The purchase-gift-package view model fails to build: the values returned by the payment-data and purchase use cases no longer match the types its success callbacks expect. It should compile again and keep delivering those results to callers unchanged.

In PurchaseGiftPackageViewModel, getPaymentData passes whatever getPaymentDataUseCase.execute(params) returns straight to onSuccess, which takes a PaymentSuccess. The two purchase paths pass purchaseUseCase.execute(params) to callbacks typed on PurchasePackageResult. The use cases' execute probably now returns a broader or generic type, so these calls no longer type-check. The sibling view models hit the same mismatch. Reworking each use case's declared return type might be cleaner. But the use-case layer is shared, and that needs a separate look. So I narrow the result at each call site with an explicit cast to the type its callback expects. Nothing else in these methods changes: the skipPayment default to false and the catch-and-map error path stay as they are.

The edge case is a result of some other type. The cast then throws ClassCastException inside the try. The existing catch on Throwable routes it through exception.map to onError, so the caller gets an error rather than a crash. Tests should pin that down. A correctly typed result must reach onSuccess unchanged, with skipPayment null reported as false. A mistyped result must end up in onError.